The profile edit screen loads the user's avatar through the in-house `unnamed` image loading wrapper (ImageLoader, ImageLoadListener, ImageTarget). Other screens, such as the profile fragment, the car price dialog and the base activity's ad strip, are moving to use Glide directly. This screen should do the same so the app has one image loading path. The avatar should still load as a bitmap into the avatar view, and the progress spinner should still hide whether the load succeeds or fails.

Right now, when the activity gets a result carrying a "url" extra, it builds an avatarUrl from a base prefix plus that extra. It then calls ImageLoader.with(this).load(avatarUrl).asBitmap().listener(listener).into(mAvatarProfile). The listener is an ImageLoadListener<String, Bitmap>. Its onException and onResourceReady both take an ImageTarget<Bitmap>. Both callbacks set mProgressAvatar to GONE, so the spinner never stays on screen.

The wrapper's call chain and callback signatures already match Glide 3's API exactly: with/load/asBitmap/listener/into, and a RequestListener<String, Bitmap> with the same two callbacks. So the cleanest move is a type swap, not a rewrite. I replace ImageLoader with Glide, ImageLoadListener with RequestListener and ImageTarget with Target, and fix the imports to match. I could keep routing through the wrapper here while other files migrate, but then this screen alone would depend on it, and that blocks removing it. Parameter names, the callback bodies and the hide-spinner logic stay as they are, so behaviour should not change. The return values of the callbacks also stay as they are. I still need to check that onResourceReady's return is false, so the bitmap still gets set on the view.

The listener variable keeps its raw declared type, as it has today. That compiles with an unchecked warning, same as before. Other callers across the project need the same swap before the wrapper classes can go. A useful check is that a good URL shows the avatar and hides the spinner, and that a bad URL also hides the spinner.